Two villager brain behaviours misfire. First, a villager forced to sleep on the ground, via the debug ground-sleep command, does not stay asleep. The brain's per-tick sleep handling wakes any villager it finds asleep away from a bed, including the one it was just told to put down. Second, a villager already in combat that gets badly hurt and panics is switched to fleeing, but it stays flagged as in combat, so the planner drags it back into the fight. A forced ground sleeper should stay asleep through the night, and a wounded fighter that flees should actually leave the fight.

Today the sleep branch of the tick does three things. It stops navigation and zeroes velocity. If forceGroundSleep is set, the villager isn't sleeping, and groundSleepSafeHere passes, it lays the villager down at its block position. Otherwise, if method_6113 reports the villager asleep, it wakes it and restores its standing pose. That second branch has no check on the force flag. So on the next tick, a villager we forced down is simply "asleep away from a bed" and gets woken. I'll add a !forceGroundSleep condition to the wake branch and adjust the comment, so only unforced ground sleepers are woken.

The flee problem sits in the damage handler. On a serious hit it sets threatenedUntil and panicUntil, stops the gathering task, triggers FEAR, and replaces currentGoal with FLEE_DANGER at priority 1.4. It never touches the combat system, so isInCombat stays true and the FIGHT goal probably outranks or replaces the flight on re-plan. I could teach the planner to ignore combat while panicUntil is running. Calling combatSystem.exitCombat() right where we commit to fleeing is simpler and keeps the state consistent, so that is the route I'll take. A later attack can still re-enter combat normally.

Edge cases for the sleep change: the force flag now keeps a villager asleep indefinitely. If the spot later becomes unsafe, nothing in this branch wakes it. I still need to check whether something elsewhere clears forceGroundSleep in the morning. The first branch still requires groundSleepSafeHere, so an unsafe spot never starts ground sleep.

For tests, I'll build a lone villager on stone 20 blocks out, with a player nearby, and tick the world and brain together. One test sets the time to 14000, forces ground sleep, and checks the villager is asleep after 120 ticks and still asleep 400 ticks later with a SLEEP goal. The other uses a maximally neurotic, zero-bravery personality. It enters combat against the player, maxes FEAR, applies 8 damage, ticks, and asserts the villager is out of combat with a FLEE_DANGER goal.